The settings, translation and promo dialogs' click listener no longer matches the rest of the app. The session's settings store, the language adapter, the translation request, the activity's flags and helpers and the FileProvider call all use different names and signatures now, so the listener does not build. Until it does, the app cannot be built at all. The listener should work against the current activity and session API and keep its present behaviour. Saving settings, cancelling a translation, sharing the promo image and the section toggles should all behave as they do today.

Today the listener switches on a case number and does a series of separate jobs. The save button reads the chosen language code from `langAdapterData.getCode`, stores index 0 for "auto" or on any failure, and writes "Idioma", "RotarVista" (always "0"), "TamText", "TipografiaTexto", "CaptAudio" and "ReprodCaptAudio" through `settings.put`. It compares "OcultarBarraNavega" and "TipografiaApp" with `Integer.parseInt(settings.get(...))` before writing them. Other cases cancel a `TranslationRequest` by setting `requestState = -10` and `pending = false`, and set `promoPendingMode` to 1 after the store-page branches (even when no store page was opened) or to 2 after opening the share chooser. The share path gets a URI from a one-letter `FileProvider.d`. The remaining cases open dialogs and flip the expand flags of config sections 3 and 4.

None of those members exist under those names any more. The session's settings object is now accessed with `getString` and `putString`; the popup menu listener and the new Tracker already use it that way. The adapter exposes `codeAt`. The font method is `applyTextFont`. The request type is `InstantTranslator`, with `resultCode` and `waitingForReply`. The promo flag is `promoVerifyResult`. The two dialog launches go through `backHelper.handle` and `clickHelper.handle` with the same tag arguments. The section 3 and 4 toggles map onto the activity's `pendingRestart` and `pendingExit` booleans. Those two names are unclear for what is only an expand/collapse state. I still need to check that nothing else in the activity reads them as a restart or exit signal, because otherwise opening a config section would have side effects.

I am keeping this a rename pass rather than reworking the logic. Every call keeps its own try/catch, the same error tags and the same order of work. For example, the cancel path still marks the request in its own try, so a null request is logged and the dialog still closes. The "Idioma" rule stays the same too: index 0 for "auto" or a failed read. It is tempting to tidy the missing-key case for `OcultarBarraNavega` and `TipografiaApp`, since `parseInt` on a null or non-numeric value throws, so that setting is neither saved nor applied. I leave it alone here because it is a behaviour question, not a build one. The defaults in InitArgs do give both keys "1" and "0", so a fresh store should hold numbers.

FileProvider is the one spot where the new form carries real content. `getUriForFile` needs an authority, and I am passing the package name plus ".fileprovider". The manifest's provider entry must declare exactly that authority and a paths resource that covers the file's directory. Otherwise the call throws, the share is logged as failed, and `promoVerifyResult` stays unchanged, since it is set only after `startActivity` returns. That needs a look.

Beyond this file, the activity has to actually declare every renamed member with compatible types: `translationRequest` as `InstantTranslator`, the static `promoVerifyResult`, `backHelper`, `clickHelper`, `pendingRestart` and `pendingExit`. Any other caller of the old names will break the same way and needs the same treatment. The comments that mention the old flag name should follow it.

A test should pin down several things. Save writes "RotarVista" as "0" and "TamText" as the current text size. It also stores language index 0 when the code lookup fails. A changed nav-bar mode is written while an unchanged one is not. Cancelling leaves `resultCode` at -10 and `waitingForReply` false, and it survives a null request. Each section toggle flips visibility and its flag on successive clicks without saving anything.